The Robolectric test classes label their class Javadoc and per-test comments with codes such as "J08", "J10", "J16–J19" or "J07（设置）". These codes come from some outside numbering scheme that nothing in the codebase defines, so a reader cannot tell what they mean. They also go stale whenever tests are regrouped or split. We want every test comment to say plainly in Chinese what it covers, with no such code prefixes. Nothing in the tests' behaviour should change. The comments matter because they are how readers find the test for a given feature.

Right now the test classes carry these codes in their documentation. In CatalogueTest the class Javadoc reads "J08 分类、J09 搜索、J10 商品列表、J11 从列表加入购物车、J14 网页与其 JS 接口". Each test then has a line comment such as "// J10：分页（加载更多到最后一页…）" or "// J09–J11：回答不是 JSON…". The other suites follow the same pattern: CheckoutPayTest with J16–J19, GoodsCartTest with J12, J13 and J15, SettingTest with J39 and J07, and ShellTest with J02 and J03. SettingTest and ShellTest use Javadoc blocks instead of line comments, but they are prefixed the same way.

The problem is that the codes point at a list nobody can look up from the code. A ranged tag like "J09–J11" or a combined one like "J12、J13、J15" does not tell a reader which feature a test covers. The Chinese sentence after the code already does that job. So the codes add nothing and can mislead, for example if someone takes "J07" to mean a whole separate feature when the test only covers the version check inside settings.

The simplest fix is to delete the code and its separator, whether that is "：" or the "J07（设置）" form, and keep the description text as it is. I considered adding a table that explains the codes, but that would keep alive a numbering scheme nobody maintains. Renaming the test methods around the codes would change test names that tooling and history may rely on. Removing the codes only touches comments.

A few comments need care so the sentence still reads well without its code:
- "J15 CartActivity：…" becomes "CartActivity：…", keeping the class name as the subject.
- "J07（设置）：…" in SettingTest would start with a bare parenthetical if I only dropped the code, so I make it "版本更新（设置）：…" to keep the topic.
- The SettingTest class Javadoc becomes "设置页；设置页里的版本更新".
- ShellTest's becomes "标签页与标题栏按钮、返回键；通知服务".
- Multi-line comments such as "回答不是 JSON…页面不崩溃；" followed by a second line only change on their first line.

This has to be done in every suite that uses the codes, not just CatalogueTest: CheckoutPayTest, GoodsCartTest, SettingTest, ShellTest, and probably other test classes in the same directory. Once the edit is done I should search the test sources for the pattern J followed by two digits, so that no stray code is left in a comment I missed. I should also check that no build script or report filter relies on these strings. Since they sit only in comments, that is unlikely.

No new test is needed, because the change only touches comments and every method body, assertion and annotation stays as it is. The existing suite should still compile and pass unchanged. That, plus the search coming back empty, is enough to confirm it.